On the add-new-card top-up step, the observer for the fragment's non-wallet string values passes them to the currency handler, not the success handler. Success messages are misrouted and never reach the fragment's success handling. They should go to success handling, so users see the confirmation.

StepCardWalletObserver switches on caseId. Case 0 casts the value to WalletItemEntity and calls onWalletItemChanged. Every other id casts to String and calls onCurrencyChanged. The string being observed there is the success text, so it lands in currency handling. The sibling dispatchers have the same kind of mismatch: the redirect observer's flag, the data observer's boolean, and several focus listeners all point at the wrong fragment methods. The fragment needs static bridges that forward to sussesHandler, needFinishActivityFlag, updateUserFieldFilled, and the expiry month, expiry year and nickname focus callbacks.

I keep the switch shape and the String cast. The default branch calls the new onSuccessTextChanged, which forwards to sussesHandler, and I correct the comment. The cast's behaviour stays the same: a non-String value still throws ClassCastException, and null still passes through, so sussesHandler should tolerate null. Whether onCurrencyChanged still has other callers needs a look. A test should push a string through a non-zero caseId and check that sussesHandler receives it, and that case 0 still reaches onWalletItemChanged.